The UI kit's colour lookup helper, `extPaySdkUIKitGetColor`, is now called on the `Context` it reads from rather than taking that context as its first argument. The agreement text builder still calls it the old way, so the module no longer builds. It needs to use the new call form while producing the same agreement text, with the same two colours, as before.

Today the builder resolves every colour through `extPaySdkUIKitGetColor(context, resId)`. There are four calls, two in each of two methods. In `getAgreementText`, the first sentence gets `pay_sdk_mts_pay_text_secondary`. The link part gets `latestLinkColor` if one is stored, and otherwise `pay_sdk_mts_pay_text_primary_link`. The second method, which stores a new link colour, rebuilds the same two segments only when `latestAgreementText` is not null or empty. It uses the secondary colour and then the given `colorResId`.

Since the helper now takes its context as the receiver, each call becomes `context.extPaySdkUIKitGetColor(resId)`. I could add a small local wrapper that keeps the old two-argument shape, but that would hide the UI kit's calling convention in one file. The other call sites are also moving to the receiver form, so I'd rather match them. I am changing only how the colour is looked up. The resource IDs, the null fallback for the link colour, the empty-text guard and the string resources all stay as they are.

The same kind of update is needed wherever the old form is still used. That includes the payment-tool and subscription text helpers and the date input view. Other helpers there also change shape, such as the visibility and amount-text ones and the payment tool config parameter names. Any remaining call sites still need a look. A test should check that the built `Spanned` carries the secondary colour on the first segment. It should also check the link colour on the second: the default before any update, and the stored colour after one.